Starting a search from the side menu is supposed to show the results and leave the menu closed. Right now the menu is toggled after the search, so if it is already closed when search runs, it opens again over the results. After a search, the menu should always end up closed.

In ScreenNavigator.search I build the filter, show the search result screen for RecipeDocType.ALL sorted by category, and then call toggleSlideMenu(). The Javadoc says the toggle closes the menu "when it is open". A toggle depends on the current state. If search is called while the menu is closed, or the state has already changed by the time the call runs, the toggle opens the menu instead of closing it. What I actually want is a fixed final state, so I'll call closeSlideMenu() and update the doc comment to match. I still need to check that closeSlideMenu handles an already-closed menu harmlessly.

The other search fixes in SearchResultFragment are separate: first-page replacement, clearing the selected filters, and the most-seen offset. A test should open the search menu, run a search, and assert that the results fragment is showing and the menu is closed. Ideally it also covers calling search while the menu is already closed.